The control view class sets up its text, arrow, cursor and frame views using bare integers: offset types such as 16, 17, 32 and 33, touch types 0, 1 and 2, frame types, left/right button kinds, and two raw RGBA colour literals. Nobody reading it can tell which offset is "left" or which touch type means a cursor button without going to the other classes. Sibling views are being cleaned up the same way. I want this class to use the shared named values for all of these, with on-screen behaviour exactly unchanged.

Right now setParam starts equipOfsType at 16 and touchType at 0. It then picks text offset types from 0, 1, 16, 17, 32 and 33, depending on the flag bits and the alignment branch. Frame types are 0 or 1. Types 7, 9, 10, 12 and 13 get touch type 1 and type 8 gets 2. createLRButton is called with 0, 2 or 3. The default colour is 0xF0F0E8FF, and the gray path uses 0x989890FF. setTouchActive compares getTouchType() against 2 to decide whether the cursor view shows. The arrow and cursor creators set offset types 16 and 32. None of this is wrong, but the meaning sits only in comments such as "default white". One later comment even has to spell out that the subtext offset is "always 32".

The cause is plain history: this class was written against numbers, not names. The base classes already expose names for most of these. CUIView uses COLOR_WHITE, and the sibling views now use OFS_POS_TYPE_UP, TOUCH_TYPE_SINGLE and the CFrameView.TYPE_* names. I will use the same vocabulary here: OFS_POS_TYPE_CENTER, UP, LEFT, LU, RIGHT and RU for the offset types; CUIView.TOUCH_TYPE_NORMAL, SINGLE and DOUBLE; CFrameView.TYPE_FRAME and TYPE_BUTTON_1; CUIView.BUTTON_TYPE_PAGE, COUNT1 and COUNT2; and CUIView.COLOR_WHITE and COLOR_GRAY. The offset names read naturally as bit combinations: 16 is left, 32 is right, and the low bit adds "up". That matches the existing branches, where the non-flag-8 cases differ by exactly 1.

I considered adding private constants local to this class. That would duplicate the names the other views already use, and two copies could drift apart. Referring to the shared names keeps a single source of truth. I am also leaving some values as literals on purpose. The control type numbers in the switch and the type == checks have no shared names that I know of. mColorIdx and mIconIdx are plain indices. createSubButton(0) is written the same way in the license and name-input views, so I will leave it alone too.

The main risk is a mismatched value. Every name has to equal the number it replaces, or offsets, touch handling and colours shift without any error. The touchType != 2 test matters most, because it decides whether type 8 skips the colour flags and whether a cursor view exists. If TOUCH_TYPE_DOUBLE is not 2, both setParam and setTouchActive change behaviour. The gray ternaries in the line and text colour code also need COLOR_GRAY to be exactly 0x989890FF. I still need to confirm each constant's value where it is declared. The small cleanup of h from pText.getSize().y is a straight inline and does not change anything.

Other places need the same treatment. The license view, the name input view and CUIView itself are getting the same renames, and other callers of setOffsetType, setTouchType and setFrameType probably still pass raw numbers, so those deserve a look. The comment that says "always 32" could later be reworded to say right-aligned, but it stays accurate as is.

A test should pin the constants to their numbers: offset center 0, up 1, left 16, LU 17, right 32, RU 33; touch normal 0, single 1, double 2; frame 0 and button 1 as 1; button page 0, count1 2, count2 3; white 0xF0F0E8FF and gray 0x989890FF. It should also check that a type 8 control still gets a cursor and stays white, and that a type 1 text control with and without flag 8 gets the same offset types as before.